Across the app's activities, view lookups are still written with explicit casts on the result of findViewById, for example casting to TextView, Button or RecyclerView. The points mall screen and its two popup dialogs follow this pattern too. These casts are redundant given the generic findViewById in current Android/AndroidX. They clutter the code and trigger lint warnings. The aim is to drop the redundant casts in the points mall screen so that it matches the cleanup being done in the other activities. Behaviour should stay exactly the same.

In onCreate, PointsMallActivity looks up tvpoints, tvlog, recyclerView and tvschemes with findViewById and casts each result to TextView or RecyclerView. Two dialog helpers do the same thing on the inflated mView: they cast tvpoints to TextView and btnOk to Button before setting text and a click listener. Since findViewById is declared generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. Lint flags them, and they are repeated noise throughout the class.

The fix is to remove the cast and keep everything else as it is: same ids, same assignments, same listeners. I'm only touching the places where the result goes straight into a typed field or local, because that is where inference works. If a result were passed to a method or chained without a typed target, the cast would still be needed, so those cases need a look before changing them. The unchecked generic does not add any new runtime risk. A wrong view type already fails with a ClassCastException at the same place. I'm applying the same edit to the other activities with similar lookups, including LoginActivity, the signup screens, the history screens and the detail screens, so the codebase stays consistent. Other casts, such as the InputMethodManager cast on getSystemService, stay because that method is not generic.

No behaviour changes, so nothing new needs testing. A clean compile proves the inferred types match. Lint should no longer report redundant casts in this file. A quick manual pass should still show the points text, open both dialogs, and confirm that the OK button works.